Call sites across the app use many different names for the same stream helpers: openContentStream, openConnection, readContent, readAsString, readStream and readToString. The remote-control fragment should call the one StreamUtils API that the rest of the code now uses, so every network call reads the same way and keeps compiling.

In the remote-control fragment's background lookup, the code builds a JSON object with "mac" and "tag" and opens a stream through StreamUtils.openContentStream, passing ApiUrls.buildUrl("para", …, true) and MyApplication's getRequestParams(). It then hands StreamUtils.readContent(inputStream) to ApiResponse.parse. Other screens are moving to openStream and readString, with getRequestParams as the second argument. The old names probably won't exist once StreamUtils settles, so this call site needs to match. The change here is only a rename. The URL, the params argument and the try/catch around opening the stream all stay as they are.

One thing I'm not fixing now. If opening the stream throws, inputStream stays null and still goes to readString, and the stream is never closed in this block. Whether readString handles null needs a look. A test should stub openStream to return a success payload and check that the "location" is taken from apiResponse.data.